The utility class that opens goods pages for Taobao, JD, Pinduoduo and Meituan, handling login and Taobao authorization prompts, is named OpenTaobaoUtil2. That name is misleading: it covers more than Taobao and the "2" says nothing. It should be given a name that reflects its purpose, with every caller and mention updated.

OpenTaobaoUtil2 already documents itself as opening Taobao, JD, Pinduoduo and Meituan goods pages. Its name hides that, and it sits next to an older OpenTaobaoUtil that some activities still import. I am renaming it to OpenPlatformGoodsUtil. It is a pure rename, with no behavior change. In GlobalIntentUtil, JUMP_TYPE_10 still calls navigate with the title as goods id, 30000 and 0. The comment explaining why JUMP_TYPE_UNKNOWN falls through to the type-5 web-page route needs to point at the new name, because it says the fallbacks in that class depend on it.

Every importer and caller has to move to the new name. That includes navigate, navigateWithAuthCheck, openJumpUrl, requestCouponLink and checkLoginAndAuth. It also covers comments that mention the class, such as the Javadoc on OpenActionListener. Nested types like AfterAuthAction and OpenTaobaoUtilListener keep their names. The old OpenTaobaoUtil stays as it is. A compile of the whole project is the real check. A project-wide search should confirm no OpenTaobaoUtil2 references remain, including string or reflective uses, which probably don't exist but still need a look.